In the dealer CD deactivation report, a user name containing characters such as <, >, & or quotes is written straight into the page. The name is then read as markup, so part of it can vanish or restyle the rest of the row, and the "User Information" link can break. User names should always appear as plain text, and the link should carry the name correctly encoded. Separately, several error handlers assume an output writer exists and can fail a second time when one is missing.

The row-writing code for the deactivation report puts userName into the page twice. It appends it unencoded into the UserInfoServlet href, and it prints it raw as cell text. The title in the same link already goes through URLEncoder.encode, but the name does not. A name like zed<b>6 therefore opens a bold tag in the output and cuts the query string short. I will encode the name in the link with the same URLEncoder call the title uses. For the cell text I will add a small escaping helper beside sqlLiteral, in the same null-passing style. It replaces & first, so the other entities are not escaped twice, and then <, >, double quote and single quote.

While I am in this file, the catch blocks need attention. Several print an error page through out without checking that out is non-null. When out is null, I will log the exception to System.out and return instead.

In the query method, the IOException handler disconnects qe and sets it to null, then falls through to the qe.disconnect() that follows the try. That probably throws. The inner catch that prints e appears to do the same, so both will return rs straight after handling.

The test should insert a customer whose user name contains markup, with its hours and CD rows, and then fetch the report page. It should assert that the link contains username=zed%3Cb%3E6& and that the text shows zed&lt;b&gt;6. It should also check that the raw <b>6 does not appear anywhere on the page.